ResourceTest and PlanToolTest each carry their own private copy of the helpers that wait for a view showing some text, and the code to find that view. The copies have already started to drift in form. These helpers should live in one place that every app test can use. Fixing or extending them should then mean a single edit.

Today ResourceTest and PlanToolTest each define private waitForText overloads and a static find. The overloads take an Activity (via its decor view) or a root View. They poll with the base class's waitFor until find returns a match. find skips any view that is not VISIBLE, which also prunes that view's subtree. It returns the first TextView whose text equals the target exactly, searching depth first. The two copies do the same thing, but ResourceTest wraps the child loop in an instanceof ViewGroup check, while PlanToolTest folds that check into the loop condition.

I will move one copy into AppTest as protected members, with find kept static, and delete both private copies. That way each subclass's tap helper picks up the inherited version unchanged. I am using the folded-loop form. AppTest needs View and ViewGroup imports. The subclasses' now-unused imports, such as Callable, Activity and ViewGroup, still need a check. The existing tests that tap by text are the check: they should behave the same, with hidden views still ignored and only exact text matching.